The consent and startup code is hard to read and review because most of the methods it calls have single-letter names such as A, z, y, w, H, I, q, h, i and e. When a reader meets a line like consentManager.y(...) or StorageConsent.h(30, dmaSource), they cannot tell what it does without opening another class. Give these consent-manager, consent, DMA-consent, install-referrer and event-interceptor operations descriptive names so the startup precedence logic reads on its own. Behaviour must stay exactly the same. Anyone who implements the event interceptor interface will need to use its new method name.

The startup path in MultiTaskRunnable decides which storage consent and DMA consent apply, and in what order. It compares the stored source with candidate sources: manifest defaults, a -10 reset, and 30 from the dynamite parameters. It then registers the TCF listener, clears a deep-link referrer when collection is off, resets the app instance id when analytics storage is denied, and queues triggers. The logic itself is fine. The trouble is that every step goes through a one-letter method. consentManager.A, z, y, w, H, r, E, D, I, h and q, StorageConsent.i, q, e and h, DmaConsent.c, b and a, and InstallReferrer.c and d all hide what they do. Because of that, the comments carry most of the meaning, and some of them refer back to the letters.

I want to rename rather than add more comments or delegating aliases. Aliases would leave two names for every operation and keep the letters alive at call sites. The new names say what each method does: setConsent, setCurrentConsent, setDmaConsent, setUserProperty, rereadTcf, setAppInstanceId, startCollection, queuedTriggers, storeTriggers, asComponent and setMeasurementEnabled on the manager. StorageConsent gets allows, isAnySet, fromBundle and canReplace. DmaConsent gets parse, fromBundle and adPersonalization. InstallReferrer gets hasDeepLinkReferrer and isCollectionOff. EventInterceptor.a becomes interceptEvent. Some names collide on purpose across classes, such as fromBundle on both consent types and parse on both, because the operations are parallel.

The bodies must not move. canReplace(proposed, stored) stays proposed <= stored, so a lower or equal source may replace the stored one. The argument order matters, and every call keeps the proposed source first. allows stays "not DENIED", which means an unset type still counts as allowed. isAnySet stays "any value other than UNINITIALIZED". DmaConsent.parse still returns source 100 when nothing is stored. adPersonalization still maps GRANTED to true, DENIED to false and anything else to null. The dmaDefaults early returns and the storage-consent precedence branches keep the same shape, so the outcomes cannot change.

Beyond this runnable, the callers have to follow. MeasurementPrefs.canReplaceConsent calls the source comparison. TriggersAvailableReceiver and StoreTriggersTask call the trigger store. LoggingEventInterceptor overrides the interceptor method, and because Kotlin requires the override to match, every other implementer of EventInterceptor must be renamed too. The ConsentManager class itself needs its declarations renamed. I still need to search the project for any remaining uses of the old letters, including reflection or string references, if there are any. A few comments in this runnable still mention q(), h and I(), and they deserve a look so they stop pointing at names that no longer exist.

The risk is mostly a wrong mapping. If I swap two same-arity methods, such as treating r as the current-consent setter instead of z, the code still compiles with mismatched types only some of the time. So I want to check each renamed call against the argument types it receives: StorageConsent goes to setConsent, DmaConsent goes to setDmaConsent, and a Boolean? goes to setMeasurementEnabled.

Tests should pin down behaviour that the renaming must preserve. canReplace should be true for equal sources and for a lower proposed source, and false for a higher one. parse(null) should yield source 100. adPersonalization should cover all three outcomes. allows should return true for an uninitialized type and false for a denied one. isAnySet should be false when every value is uninitialized. A startup test with stored source 30 and an identity present should still reset consent to source -10.